The dispatch callback classes cast their stored target to a separate one-method handler type at each call site. These types include EventHandler, UpdateHandler, MappingHandler, SelectionHandler, SourceMapper and ActionHandler, and in other dispatchers EventCallback, ErrorCallback2 and similar. Each of them only takes one value and returns a result, which is exactly what Kotlin's standard one-argument function type already is. Some branches in this same switch already cast to that standard type. The goal is for every one-argument branch to use the same common function type, so that targets built as ordinary Kotlin lambdas dispatch without needing bespoke wrapper types.

In DispatchCallback, the consumer method switches on kind. Cases 1, 12, 25 and 26 cast this.target to EventHandler, UpdateHandler, MappingHandler and SelectionHandler and call invoke(value). Case 27 already casts to the fully qualified kotlin.jvm.functions.Function1. In apply_2, cases 14 and 17 and the default cast to SourceMapper, ActionHandler and MappingHandler, run r_2.f("p0", item), then cast the result of invoke to S9.m_2. These wrapper types all carry the same single-argument invoke shape. Keeping them adds a type per call site. It also means a target that is just a Kotlin lambda probably fails the cast with a ClassCastException when it reaches those branches.

I will import Function1 and cast to it in every one of these branches. The existing case 27 shows this cast already works in this class. I leave case 27's fully qualified spelling alone, since both forms resolve to the same type. The r_2.f("p0", item) null check and the (S9.m_2) cast on the return value stay in place. That way apply_2 still rejects a null argument first and still returns the type its callers expect.

The same conversion is happening in the sibling dispatchers: the CallbackDispatcher classes, DepositActionHandler, ResultHandler and ResultDispatcher. There, two-argument passthroughs such as RemoveRequestPassthrough become Function2, and the now-unused imports go away. Once nothing refers to the old handler interfaces, they can probably be deleted, but each deletion needs a check for any remaining users. Each construction site must now hand in a Function1 rather than a bespoke handler. Every place that builds a DispatchCallback with kinds 1, 12, 14, 17, 25, 26 or the apply_2 default still needs a look.

A test should build DispatchCallback with a plain lambda target for each affected kind and check that the lambda receives the value. For apply_2, it should also check that the lambda's return value comes back unchanged, and that a null item fails at the "p0" check.